Click handlers across the app are attached by going through the static ViewClickHelper.setClickListener(view) { ... } helper, which reads awkwardly next to the view-first style used for other view utilities. The wish is to attach these handlers in a view-first call style everywhere, including in this task-tiger view, while keeping click behaviour the same.

Today this view calls ViewClickHelper.setClickListener(binding.tvTaskTigerTitle) { onTitleClickListener?.invoke() } in two places. One is in init. The other is inside the aboutTitle emptyToNull()?.let block when a task is bound. Neighbouring code already imports view-first helpers from packages like com.lannevel.porostwo.utils (setVisibleOrGone, setVisibleOrInvisible), so the static-object form stands out. I want a setClickListener extension on View in com.lannevel.porostwo.widgets, so each call reads binding.tvTaskTigerTitle.setClickListener { ... }. The import changes from the ViewClickHelper object to the extension function.

The extension should keep whatever the helper does, probably debouncing, so behaviour stays the same. The empty parentheses before the lambda do no harm. Other call sites move too: dialogs, activities, and FamilyLotteryNoticeView, which calls it on this. RoomLiveNoticeDialog passes a method reference, so the extension's parameter type must fit this::onCancelClick. Any remaining users of ViewClickHelper still need a look before the object can go away. A test should check that one tap on the title still calls onTitleClickListener exactly once, both after init and after the rebind in the aboutTitle branch.